On the connect screen, when the probe loop reports that there is no connection, the hand icon switches to the unlinked image and stops blinking. It should keep blinking while unlinked, so the user can see the app is still trying. Blinking should stop only once a link is made.

In the handler's No_Connect_Image case, the code sets the hand ImageView to the unlink drawable and then calls setAnimation(null). That drops the blink animation, so a failed probe leaves a still image that looks settled, even though the loop is still probing. The handler's comment says every message stops the blinking. That is the behaviour to change. Only the link message should stop it.

The smallest fix is to stop clearing the animation in the no-connect branch. setImageResource changes only the drawable, so whatever animation is attached probably keeps running across repeated no-connect messages. I am not adding a new animation here. The blink is probably started elsewhere, and I still need to check where. I also need to confirm that the Connect_Image branch still clears the animation, as the updated comment promises. I will reword the comment to match.

A test should check two things. After a No_Connect_Image message, the hand view still has its animation and shows the unlink image. After Connect_Image, the animation is gone.